The repair tag constants on the Cinderforged and Voidforged materials are named as if they serve only armor. Their tag ids end in "_gear", and the tool materials use them too. The names mislead readers and needed explanatory comments. They should match the ids and their real scope.

Today CinderforgedArmorMaterial declares REPAIRS_CINDERFORGED_ARMOR, whose tag id is netherend_expansion:repairs_cinderforged_gear. A doc comment warns that the id ends in _gear, not _armor. VoidforgedArmorMaterial has the same mismatch and the same kind of warning. The constant also feeds the tool material in ModToolMaterials, so "armor" is simply the wrong scope. The better fix is to rename the field to REPAIRS_CINDERFORGED_GEAR (and the Voidforged one likewise) rather than change the tag id. That way existing tag data files keep working, and the warning comments become unnecessary, so I drop them.

Every reference has to be updated: the material constructor argument and both entries in ModToolMaterials. Any other usage probably still needs a search. The string id itself stays untouched. A test should check that each constant still resolves to the same tag id and that armor and tool materials share it.